Event codes posted to the trade EventCenter are referred to through fields with unclear names such as b_2.c. Readers cannot tell which event is being posted. They want names that say which event code each one is, so that call sites are easier to read and check.

In ActivityResultSubscriber the stashed component for a request code is found, then an event built with LazEvent.Builder.of(b_2.c, context) is queued through postQueued, and after that the entry is removed from router.STASH. The field name b_2.c says nothing about what it stands for. The same field is used in several other handlers: the sheet confirm listener, GeneralAsyncEvent, SubmitAddressEventHandler, and the voucher presenters. Sibling fields b_2.b, d, e and p are used in the cart code. I want one clearly named holder, PopLayerConstants, with a field per code, such as EVENT_CODE_80003 for what b_2.c holds. It should be renamed everywhere at once, not aliased, so the old and new names never live side by side.

The value of each field must stay the same. Otherwise the event subscribers stop firing without any error. A test should check that each renamed field equals the value of the field it replaces. It should also check that this handler still posts the 80003 event with the stashed component. After that, I'll search for any remaining b_2 references that still need a look.